The profile picker calls a container method named setSyncInterval to switch between the main profile (0) and the kids profile (1). That name has nothing to do with what it does, so the profile-switching code is misleading to read and easy to misuse. The switching behaviour must stay exactly as it is. What is wanted is names that describe what each call and container field actually does.

In ProfilesScreen, the "Principal" row, the PIN confirmation button and the "Enfants" row all switch profiles by calling container.setSyncInterval with 0 or 1. The same call appears elsewhere too: an action dispatcher uses it for case 15, and a task runner falls back to profile 0 when kidsProfileEnabled is off. Several AppContainer fields are misnamed in the same way. A HistoryStore sits in networkMonitor, a TmdbRepository in watchlist, a TorriVelSync in homeViewModel and a TorriVelApi in statusSettings. I'm renaming the method to selectProfile and these fields to historyStore, tmdbRepository, torriVelSync and torriVelClient. The conditions around each call stay as they are, so the PIN check still gates a return to profile 0.

This is a pure rename, so every call site and field read needs updating in the same change. That includes the pendingQuery read and clear and the history clear in the task runner. Other callers probably exist and still need a look. A test should check that choosing each row, and entering a correct or incorrect PIN, leaves settings.profile exactly where it was before the rename.